The player screen has two menus. One is a "More" text button that opens the overflow sheet with Bookmarks and "Download for offline". The other is the header's menu, which holds everything else. Users have to hunt in two places for the read's actions. The player should have a single menu: the header's menu, with a "More options" control, and it should also offer the bookmarks sheet and the offline download. The reader tests that open the bookmarks sheet should follow that route.

Today ReaderBody draws menu.ReaderMenuButton. That is a TextButton labelled with R.string.action_more, and it opens showOverflowMenu for the read shown. Its bookmarks entry calls PickerActionHandler(10) on the player's view model. Its download entry goes through ActionForwarder(20, StateUpdateReducer(viewModel, 0)). The same composable also draws PlayerBookmarks. I am removing that button and moving both entries into app.menu.HeaderMenu's DropdownMenu with the same handlers, so behaviour stays the same and only the entry point moves. PlayerBookmarks can't vanish with the button, because the sheet still has to be drawn somewhere. ReaderBody will draw it directly, keyed on readId, which replaces the old read != null guard. I could have kept the overflow sheet and hidden the header items there, but the header menu already runs on the player's view model and is the richer one, so it is the natural single home. The overflow sheet's other entry composables stay, though nothing on the player opens them now.

In this test class, both bookmarks tests (J28 listing and editing a note, and the export) currently find the menu with hasText("More"). That node no longer exists. The header's trigger is an icon, so I will match hasContentDescription("More options") together with hasClickAction(), so I don't hit a plain label. I will also update the J28 comment. After that, the tests should still pin the same facts: Bookmarks is reachable from the header menu, the sheet lists both bookmarks and the web note, and Export still works. DownloadRoutesTest needs the same selector change for "Download for offline".